The static flag that Boxit sets when the avatar is automatically stepped out of the way has a misleading name. It suggests a hint was consumed, when it actually marks a move aside. That confuses readers of the drawing code and the tests. It should be renamed so the name says what the flag tracks.

Right now `hintUsed` starts false in the Boxit constructor. It becomes true only in the branch where `findEscapeDirection()` returns something other than -1, just before `heldDirection` is set for the escape. `Avatar.draw` reads it to show `strings[91]` next to the avatar. It clears it again once its timer passes 2500 ms. So the flag records that the avatar was moved aside, not that a hint was used. That is confusing, because `canHint`, `hintStartTime` and `hintShownTime` really do concern hints. I'll rename it to `movedAside` instead of adding a second flag, since only the meaning is wrong, not the behaviour.

Every reader and writer has to follow the rename: the Boxit declaration, constructor and escape branch, `Avatar.draw` with its Javadoc and timer comment, and the SessionTest assertion. Behaviour stays exactly the same. The existing session test, which checks the flag is true after the escape step, should still pass unchanged apart from the name.